In the contact party list, each single-valued field (mail, department, company, address, website) always shows its first row as checked when the list is drawn. The value the contact actually holds is ignored. After a user picks a different value and the list redraws, the checkmark jumps back to the first entry. The checked row should match the value currently stored on the contact.

In the child-view binding of PartyAdapter, the cases for mail, department, company, address and website each set the row text. They then call setChecked(true) on cvh.ivselect whenever position == 0, and copy the text into a field such as mail or department. The existing comment says this outright: the checked row is always position 0, whichever value was picked through mContact. So the selection shown depends only on row order and never reflects mContact. I'll compare the row's text with the matching mContact getter instead: getMail, getDepartment, getCompany, getAddress, getWebsite. I call equals on text and not on the getter result, which keeps a null stored value from throwing. Comparing by index would need the stored position, and the contact probably only keeps the value.

There are some edge cases. If two rows hold the same string, both get checked. If the stored value is in no row, nothing is checked. Rows are recycled, so the checkbox should probably be reset to unchecked when it doesn't match, and whether the holder does that today still needs a look. The click handlers, and whatever sets mContact's fields, probably need to update the contact so a redraw keeps the new choice. A test should bind the rows with the contact holding the second value and assert that only that row is checked, including after the view is reused.